The garage edit screen's names say one thing while the code does another, which makes it hard to maintain. The cancel button calls a method named like a save-result handler. The save button's click handler is named after clearing a moto number. The methods that enable and disable the save button are named after clearing a document and a car region. A "discard dialog" shows no dialog, and the interactor field is called an image storage. The aim is to rename the presenter, view contract, fragment and activity so each name says what it does, with no change in behaviour.

The presenter in GarageEditPresenter keeps its GarageInteractor in a field called imageStorage. That field does more than store images: it handles dispose, copyImage, updateGarage and insertGarage. saveImage takes a GarageObject, copies its image only when the image sits in the cache dir, and then saves the whole record, so the method saves a record, not an image. handleSaveResult receives the dirty flag from the fragment's cancel button. It either calls cancelEdit or shows the close dialog, so it is really the cancel handler. On the view side, showCancelled builds the MaterialDialog with the close title. showDiscardDialog shows no dialog at all: it disables save and clears dirty. resolvePath replaces the record's image path, refills the fields and returns the old path. showSavedMessage is only used when an update succeeds. An insert goes through showDone instead.

The cause is plain naming drift. The fragment makes it worst: the save click handler is clearMotoNumber, showProgress calls clearCarRegion to disable the button, and hideProgress calls clearDocument to enable it. In the activity, initViews actually asks the navigator to capture a photo. Someone reading handleBack or refreshValidation today has to open each callee to learn what it does.

I could fix this by making the code match the old names instead, for example making showDiscardDialog really show a dialog. But the current behaviour is what the screen should do, so only the names should move. Adding comments next to the misleading names would also leave every call site still misleading. So I rename throughout, as follows:
- imageStorage becomes garageInteractor.
- saveImage becomes save, and handleSaveResult becomes handleCancel.
- showCancelled becomes showCloseDialog, showDiscardDialog becomes discardChanges, resolvePath becomes replaceImagePath, and showSavedMessage becomes showUpdatedMessage.
- In the fragment, clearMotoNumber, clearCarRegion and clearDocument become saveGarageObject, disableSaveButton and enableSaveButton.
- In the activity, initViews becomes startCamera.

The methods on the GarageEditView interface have to be renamed in the same step as the fragment's overrides and the presenter's calls, or the build breaks. The fragment's cancel listener must now call handleCancel. Other callers of saveImage, probably the fragment's save path, still need a look so they move to save. While in the activity, I also drop the repeated casts of presenter.view to GarageEditView? and call showMessage on presenter.view directly. I expect the presenter's view is already typed well enough for that, but the compiler has to confirm it.

Nothing should behave differently afterwards, and the tests should pin exactly that:
- handleCancel with a dirty form shows the close dialog and does not finish.
- handleCancel with a clean form calls discardChanges, cleans the pending paths and finishes editing through the router.
- handleBack with a dirty form shows the close dialog and returns false.
- In saveObject, a successful update calls showUpdatedMessage. A failed update falls through to insertGarage, and a successful insert calls showDone.
- onImagePicked queues both the old path returned by replaceImagePath and the new path.